Theme attribute lookups are done in several inconsistent ways across the app. Some code calls static ThemeUtils helpers, and other code imports same-named helpers from different packages such as theme, themeutils and app.theme. Call sites should resolve attributes one uniform way, as extension calls on the Theme or Context from app.util4. This makes the code easier to read and keeps a single implementation to maintain.

In EndControlPresenter the end-screen overlay colour is built with Color.argb at alpha 214. The red, green and blue parts each come from a call to ThemeUtils.resolveAttributeData(context.theme, R.attr.tornadoColorNeutral, TypedValue()). The same static style shows up in TouchCastControl, PaperView, IconsProviderImpl and other places. Meanwhile some files import resolveAttributeData from theme, themeutils or app.theme. That leaves several copies of one lookup, and it is unclear which one is authoritative.

I'll import app.util4.resolveAttributeData and call it as context.theme.resolveAttributeData(R.attr.tornadoColorNeutral, TypedValue()). The arguments and the three separate lookups stay the same, so the colour should not change. I'll keep the calls as they are rather than resolving once, so the edit stays a pure migration. The other call sites need the same edit, including the Context variants resolveAttributeDrawable and resolveAttributeDrawableDefault. I still need to check whether any ThemeUtils imports become unused. A test should confirm that the end overlay colour is unchanged.